Screens reach the title bar of their box container and set their own screen title through several different accessor and setter names. This one uses getTitleLabel, while others use getTopComponent, getTitleBar, getHeader, setHeader, setTitle and setTitleLabel. The goal is one consistent title API across all screens, so that boxTitle theme styling works the same everywhere and is easy to find and maintain.

In this screen, the boxTitle settings go to whatever boxPanel.getTitleLabel() returns. These are the bgColor and fgColor parsed as hex, the bgType, and the font. After that, the normal and selected Styles of that same component get fixed gradient values, starting with start colour 16777215, end colour 21913 and relative size 1.0. The comment says the selected style only gets fixed border values and never theme colours. That intent should stay. Other screens reach what is probably the same component through getTopComponent, getTitleBar or getHeader, and set their screen title through setHeader, setTitle or setTitleLabel. The title is one concept with several names.

I'm settling on getTitleComponent as the single accessor, and setTitleComponent for screens that set a title. "Label" wrongly suggests the title must be a label, and "header" or "top" describe where it sits rather than what it is. Here I only swap the accessor calls. The settings keys, the hex parsing and the gradient values stay as they are. The container class and the other screens still need to match, and any leftover callers of the old names should be checked. A test should confirm that after the theme is applied, the box title component's normal style has the themed colours, bgType and font, and that the selected style carries only the fixed values.